The file upload presenter hands its result to the view through single-letter helpers imported from packages like c.a and c, whose meaning is unclear. I want it, and the contract it talks to, to read as ordinary Kotlin standard-library collection and pair calls, so the code is understandable and maintainable.

On a successful upload, SCFileChoosingAndUploadingPresenter resolves a typeId from the attachment type and calls view.setResultAndClose with h.b applied to an array holding k.a("attachment", userAttachment). From use, h.b probably builds a list, k.a a pair, and i is the pair type. The names say nothing, though. I'll use CollectionsKt.listOf, TuplesKt.to and kotlin.Pair directly. Passing the Pair array to the vararg listOf should still give a one-element list. A hand-written ArrayList is an option, but it would drift from the rest of the project, which is moving to the same CollectionsKt names.

The presenter can't change on its own. FileUploadContract's setResultAndClose takes List<? extends i<String, ? extends T>>, so it has to move to Pair at the same time, or the call won't compile. Its implementers probably need the same switch, and I still need to check them. A test should pin down that the view gets exactly one pair, keyed "attachment", holding the uploaded attachment, along with the resolved typeId. It should also show that setResultAndClose is not called when getView() returns null.